The recursive setters on BaseLayer that the template editor uses for text, font, font size and alignment have misleading names. Setting an item's text calls the "font" walk. Choosing a font calls the "text" walk. Font size goes through a "tint" walk, and alignment through an "alpha" walk. Anyone reading or extending the editor gets this wrong easily. Each walk should be named after what it actually sets, with behaviour unchanged.

BaseLayer has several walks with the same shape. Each one forwards to selectedChild if there is one, and otherwise to every child. Their names don't match what their leaves do. In TextShape, setFontAll(String) calls setText, and setTextAll(String, String) calls setFontName. setTintAll calls setSizePercent, and setAlphaAll calls setAlignment. TemplateEditor follows the same crossed mapping: setItemText calls setFontAll, setItemFont calls setTextAll, setItemFontSize calls setTintAll, and setItemAlignment calls setAlphaAll. Even the parameter names are wrong, such as "fontUrl" for typed text and "tint" for a size. I'll rename the four walks to setTextAll(String text), setFontAll(String name, String fontName), setFontSizeAll(int size) and setAlignmentAll(int alignment). The traversal bodies stay as they are. I'm renaming rather than adding correctly named wrappers because keeping the old names around would keep the confusion alive.

The two-string and one-string overloads swap names, so every override and call site has to change together. Otherwise a one-sided edit could still compile and bind to the wrong method. The places to update are TextShape's leaves, DesignGroupNode's overrides (which call super and relayout; the alignment override only calls super), its comment listing what triggers a re-stack, and the TemplateEditor setters. Other subclasses of BaseLayer that override these walks probably need a look too. A test should pin down that setItemText changes the text, setItemFont the font name, setItemFontSize the size percent and setItemAlignment the alignment. It should cover both a selected child and an unselected group.